Logging out does not end the session: the logout request reaches the server without the session cookie, so the server cannot tell which session to close. The server address is also fixed in code, so builds and tests cannot point the app at another server.

Today the logout method calls connectToServer("c=lo", null). Its comment admits that the connection opens without the session cookie, so the server gets a bare logout with nothing to identify the session. The method probably already receives the cookie as sessionCookie, since LoginDialog now hands back the HttpCookie that login returns. The fix is to pass that cookie through. Errors stay ignored, as before, because a failed logout should not block the caller. Login and the rest of ServerUtilities still need a look to confirm they pass the cookie around the same way.

In the connect code, the service address is a fixed string. I want it to come from BuildConfig.SERVER_URL, so each build flavour sets its own server, the way the support phone number now comes from BuildConfig. For Robolectric tests I also want a way to point at a local server without rebuilding. A system property, garlevo.serverUrl, read through System.getProperty with BuildConfig as the default, does this and leaves normal runs unchanged. The connection is still cast to HttpsURLConnection, so any override has to be an https address.

A test should check two things: that the logout request carries the cookie from login, and that setting the property sends requests to the override.